On the tralla destination screen, failures are silent. If the response that places the markers can't be processed, or the ride-status request fails to reach the server, the driver sees nothing happen. The driver should get a short message in both cases so they know something went wrong.

In TrallaDestinationActivity the success listener that ends in setMarkersOnPositions() has an empty catch, so a parse failure leaves the map without markers and gives no signal. The error listener for the ride-status request only prints "ride_status_responce...Error" inside a try with an empty catch, and that output is invisible to the driver. The fix is a short Toast in each place: R.string.something_wrong for the processing failure and R.string.server_comm_fail for the network error. The same pattern is going into HomeTrallaFragment and the call buttons of the pager adapters, so the strings stay consistent.

I put the error-listener Toast after the inner try/catch, not inside it, so it shows even if the logging throws. I use TrallaDestinationActivity.this as the context. If a response arrives after the activity has finished, the Toast's behaviour probably needs a look. A test should pin down one Toast per failure path, each with its string.